When the order-modification window is opened for a contract whose quote data can't be found, it still subscribes with the code info left on the reused stock record, which can be stale data from a previously opened order. The window should use the current order's market and code for subscription and price data whenever the quote lookup fails.

In setWTInfo, stockRecord is created only once and then reused on every call. The code builds mOptionCodeInfo from the order's market ID and code, calls PbTradeUtils.getQHStockHQData(stockRecord, mOptionCodeInfo) while ignoring its result, and then unconditionally overwrites mOptionCodeInfo with stockRecord.getCodeInfo(). If the lookup doesn't fill the record, that code info is whatever the record held from an earlier order. That value then flows into getHqSubsribeContract, so the window can subscribe to the wrong contract. The call appears to return a boolean, which I'm treating as success.

The fix has two parts. First, I give each order a fresh PbStockRecord right before the lookup, so no earlier order's fields survive. Second, I copy the record's code info into mOptionCodeInfo only when the lookup returns true. Otherwise mOptionCodeInfo stays built from this order's market and code. I could skip the fresh record and rely on the return check alone, but then other fields on stockRecord that the rest of the window reads could still be stale. The null-check allocation at the top stays, and its comment needs updating to say the record gets replaced. A test should open two orders in a row with the lookup failing on the second, and check that the subscribed contract matches the second order's market and code.